The schema objects in the image records package are hard to read. Every property descriptor, annotation entry and parameter entry spells out the full package path of its type. Each descriptor line is long, and the real content is buried under that noise: which property sits at which index, what type it has, and which nested descriptor it points to. I want these schema files, starting with the one for ImageLoadEvent, cleaned up so the property layout reads at a glance. Behaviour must stay exactly the same: same descriptors, same indices, same types and annotations.

Right now ImageLoadEventSchema extends app.text.PropertyAccessor by its fully qualified name. Its descriptor is typed as app.text.ClassDescriptor, even though ClassDescriptor is already imported and used unqualified in the constructor call on the same line. Inside the descriptor, the class-level and per-property annotations are built with app.resumable.AnnotationInfo. The two properties, cacheType at index 0 and source at index 1, are app.text.PropertyDescriptor. The six parameter entries are app.cachekey.ParameterInfo(4, false). The file already imports ClassDescriptor, TypeFactory and Visibility, so the qualified names are inconsistent rather than needed.

The fix is to import ParameterInfo, AnnotationInfo, PropertyAccessor and PropertyDescriptor and drop the package prefixes everywhere they appear. An alternative would be import aliases or helper factories that shorten the repeated AnnotationInfo(NullableAnnotation…) calls. But that adds indirection and changes the shape of a file whose layout other code and comments depend on. The comment on descriptor says indices 0 and 1 must match the accessor branches. The source property embeds ImageSourceSchema.descriptor, so touching anything beyond names risks a subtle mismatch. Plain imports keep every argument, index, count and order unchanged.

The things to watch are name clashes and consistency. I need to check that nothing else in image.records, or among the existing imports, declares a PropertyAccessor, PropertyDescriptor, AnnotationInfo or ParameterInfo that would now shadow or conflict with these. The sibling schemas follow the same pattern: ImageSourceSchema, ImageErrorEventSchema, ImageTransitionSchema and ImageProgressEventSchema. They should get the identical set of four imports so the package stays uniform. The ImageSourceSchema change matters here because ImageLoadEventSchema references its descriptor directly. The rest of this file, including the accessor methods below the descriptor, probably uses no other qualified names, but I'll scan it anyway.

Since this is purely a readability change, compilation is the main check. A test should still pin down the descriptor for ImageLoadEvent. It should assert that it has two properties, cacheType at index 0 with the string type and source at index 1 with a type pointing to ImageSourceSchema.descriptor, and that there are six parameter entries. A round trip through the accessor for both indices would confirm nothing shifted.